ProfileActivity still calls the permission helper and the permission-denied dialog by old method names, and other screens use yet other names for the same steps. Every screen should call one consistent permission API, so the code builds against the helper and the avatar camera/storage permission flow keeps working.

Right now ProfileActivity asks permissionRequester to requestPermissions for the camera or WRITE_EXTERNAL_STORAGE. It forwards results from onRequestPermissionsResult through onPermissionResult, and on denial it calls show(msg, permission) on a PermissionDeniedDialog. Other activities and fragments call the same steps by different names, for example handleRequestResult in PictureAcitivityPreview. The helper probably now exposes one set of names, so every caller has to move to it. I am adopting requestPermissionsFromActivity, onRequestPermissionsResult and showPermissionDialog rather than adding aliases to the helper, because aliases would leave the naming split in place.

This is a rename only. The permission arrays, the fromCamera branch and the onGranted/onDenied bodies stay as they are. The empty if around the result call stays too, since changing it is outside this task. The same rename is needed in PictureAcitivityPreview, CardAlbumActivity and CardAchievementOwnFragment. Any other caller of the helper or the dialog still needs a look. A test should confirm that the project compiles. It should also check that granting runs the camera or album path, and that denying shows the dialog with the denied permission.